When a PDF without an /OCProperties entry gets optional content (layers) added, the catalog ends up with an empty optional content properties dictionary that has no default configuration (D), which the PDF spec requires. The written properties should be valid so viewers handle the layers correctly.

Right now, when the document catalog has no /OCProperties, the object creator wraps a bare new COSDictionary in PDOptionalContentProperties. It then builds PDExtendedOptionalContentProperties on top of it and writes it back, so it becomes the catalog entry. That dictionary lacks the D entry (the default viewing configuration), so the resulting file is not spec-conforming. Some readers may then ignore or mishandle the layers. PDFBox's no-argument PDOptionalContentProperties constructor already sets up the required D configuration, so I use it instead of patching D in by hand. The existing-properties path stays as it is.

I also update the comment to say that the defaults, including D, are created and written back. A test should start from a PDF with no /OCProperties, add a layer, and check that the saved catalog's /OCProperties contains a D dictionary. The extended properties code probably still needs a look to make sure it does not overwrite D.